On the company introduction screen, anything the boss has typed but not yet saved disappears when they leave the app briefly (home key, then back). The field is reset to the last saved introduction. Typed text should survive the round trip. A failed save should also tell the user so, instead of failing silently.

Right now onResume reads "bosscpintro" from SPUtils and calls editText.setText with it every time. That is fine on the first show. But onResume also runs after pause, stop, restart and start, so coming back from the home screen overwrites whatever is in cpintroduect_edit with the stored value. The simplest fix is a one-shot flag that is true at construction. I prefill only while it is set and clear it after the first resume. Moving the prefill into onCreate would also work. I keep it in onResume and guard it so the existing ordering against the rest of setup stays as it is. If the activity is recreated, the flag starts fresh and prefills again, which is acceptable.

Separately, the JSONException catch in the save callback only prints the stack trace. I add a "保存失败！" toast there.

The test should type text, drive pause, stop, restart, start and resume through Instrumentation, and assert that the edit field still holds the typed text.